Call sites that read parsed server data keep downcasting the `data` field of the result wrappers: `CityDataResult.data` is cast to `CityAreaList`, and `SolrCodeResultData.data` is cast to `SolrCodeResult`. These casts appear every time city areas or filter options (acreages, room counts, prices, sort codes) are read. They clutter the code and hide type mistakes until runtime. The wrappers should expose `data` with its real type, so callers can read `.data.info` directly and the compiler catches a mismatch. Behaviour should not change.

In this filter fragment, city data is read in two places. One is the initial setup inside a try block. The other is a later path that falls back to `BaseApplication.getCacheCityInfo()`. Both parse the cached JSON into `CityDataResult` and then write `((CityAreaList) fromJson.data).info.get(0)` to get the first city's `CityAreaInfo`. From that they take `district` and `subwayList`. The options setup does the same with `solrData`. It casts `solrData.data` to `SolrCodeResult` four separate times to reach `info`, `info.acreages`, `info.roomCount` and `info.prices`, which feed the area, house-type and price adapters and the `StickGridHeadersAdapter`. The casts exist only because the wrapper's `data` field is probably declared with a broader type than what it actually holds.

The fix belongs in the wrapper types, not at each call site. I want `CityDataResult.data` to be statically a `CityAreaList`, and `SolrCodeResultData.data` a `SolrCodeResult`. The same goes for the school-district variant. Other options exist: a typed getter on each wrapper, or a helper that hides the cast. Both leave the loose declaration in place and add names that every caller has to learn. Typing the field directly keeps the existing `.data.info` access pattern and removes every cast at once. Once the wrappers are typed, this file simply drops the casts and the now-unused `CityAreaList` and `SolrCodeResult` imports.

Gson is the main edge case. These objects come from `new Gson().fromJson(..., CityDataResult.class)`. The concrete type therefore has to be recoverable from the class itself, either as a field declared on the subclass or as a generic parameter fixed in the subclass's `extends` clause. Otherwise Gson would build a map instead of the bean. I still need to check how the base result class is declared so that deserialization keeps producing the same objects. Null handling stays as it is. A missing `data` still fails at `.info`, just as it did before when the cast of null passed, and the first city read is still inside its try/catch.

This touches more than one file. `HouseTradeFragment2`, `SreenFragment`, `BaseListActivity` and `SortAdapter` all carry the same casts and need the same cleanup, and so does `Utils.getDefaultSolrCodeResultData().data` in `SortAdapter`. While I'm there, the redundant `(List<Class>)` cast in `EventBusUtil` can go as well. Any remaining file that still casts `data` compiles fine, but it should be cleaned up too, so I'll search the project for casts of `.data`.

Compilation is the main check. Beyond that, a test should parse sample city JSON into `CityDataResult` and assert that `data` is a `CityAreaList` whose first `info` entry has its district and subway list filled in. It should also parse filter JSON into `SolrCodeResultData` and assert that `data.info` exposes non-null `acreages`, `roomCount`, `prices` and `sort`. That pins down that Gson still resolves the concrete types.